Our members injector for WorkHourReminder only offers its static per-field inject helpers. It cannot serve as a dagger.MembersInjector: it has no way to take its dependencies as providers and no injectMembers entry point. Anything that asks Dagger to inject a WorkHourReminder instance therefore has nothing usable. We want the injector to accept its six dependencies and fill every injected field on an instance in one call, so reminders are fully wired.

Right now the class declares that it implements dagger.MembersInjector<WorkHourReminder>, but all it exposes are public static helpers such as injectPreferences, which just assigns a single field on the instance. There are no provider fields, no constructor and no injectMembers override. So the interface contract isn't met, and nothing can hand this injector the session, preferences, database, intent factory, user manager and notification helper dependencies.

I'll follow the usual Dagger members-injector shape. I'll keep six javax.inject.Provider fields, typed PreferencesHelper, AppUtils, AppDatabase, NavigationResolver, ConfigManager and WorkHourReminderScheduler, and set them in a constructor that takes them in that order. injectMembers will call get() on each provider and pass the result to the matching static helper. I'll keep the existing static helpers rather than assign fields directly in injectMembers, because generated components probably call them directly, and routing through them keeps one place per field. The injectSession, injectDatabase, injectIntentFactory, injectUserManager and injectNotificationHelper helpers need to exist alongside injectPreferences; I still need to confirm they are all present with matching parameter types.

Calling get() inside injectMembers, not in the constructor, keeps scoping and laziness correct. Each injection pulls a fresh value from a non-scoped provider. Whatever component or factory builds this injector probably needs to supply the six providers in constructor order, so that call site needs a look. A test should build the injector with stub providers, call injectMembers on a WorkHourReminder, and assert that each of the six fields holds the value its provider returned.